The new-house filter list screen no longer fits the shared code it builds on. The city cache manager and the icon-font text view have moved to new packages. The static API provider is being retired in favour of the application instance. The base activity now names its user-id and city-label helpers differently. Until this screen is brought in line, it does not build. Its sibling list screens are being migrated the same way. Behaviour should stay as it is: same requests, same location parameters, same per-user search preferences, same city handling.

Today this activity reaches its collaborators through names that the shared modules no longer offer. It imports CityCacheManager from the common.city.cache package and IconFontTextView from common.widget.iconfont. It calls the static ApiProvider for getHaofangtuoApi, getLaititude and getLongitude. It calls getUserId() and isNewVersion(...) on its base class. The other list activities that move alongside it (PrefectureLoupanListActivity, DealCaseListActivity, ImEsfSelectActivity) switch to getUserID(), showToast(...), an app instance for API access, and the relocated IconFontTextView. So this screen is the one left pointing at the old surface. The need is purely to realign it.

I follow the same mapping the sibling screens use rather than inventing a local shim. The imports become common.city.store.CityCacheManager and widget.iconfont.IconFontTextView. Every ApiProvider call goes through app: getNewlouPanFilter, getBrandLouPanListNew and the latitude/longitude reads. Any place that used getUserId() uses getUserID(), and the three isNewVersion calls become showToast. These are the call after initCity with cityName, the city-selection branch of onActivityResult, and the reset branch that passes R.string.unlimit. I could add a small ApiProvider-style adapter so this file stays untouched. But that keeps a second access path alive while every other screen drops it, and it works against the refactor. Keeping call sites identical in shape to DealCaseListActivity also keeps future edits uniform.

Behaviour has to come through unchanged, so I check the spots where a rename could slip. The preference keys are still built as the user id plus "_houseType" and "_houseTypeName", with 2 and "新房" as the values. The search screen reads those keys. If getUserID() returns the same identifier getUserId() did, the keys line up with what is already stored, but I still need to confirm that on the base class. The nearby filter still passes latitude, longitude and distance only when filterResult.isNearbyCondition() is true, and null otherwise. The district-click analytics event still carries latitude and longitude. I keep the getLaititude spelling because that is the name the app object exposes.

The ordering logic is untouched. lastCityId is still captured right after initCity and before the label call. The list still loads only after loadFilterData succeeds. The search launch still goes through ARouter with ENTERFLAG 2, cityid 0, the keyword, and request code 200. The cityId == 0 branch in onActivityResult still sets categoryBar.setIsnoCity(true). Swapping isNewVersion for showToast must not move any of these calls relative to the others. Whether showToast does the same job as isNewVersion, labelling the current city, is an assumption. I should confirm it on the base class before relying on it.

Beyond this file, anything else still importing the old CityCacheManager or IconFontTextView paths, or calling the static provider, will fail the same way. A project-wide search for ApiProvider, getUserId(, isNewVersion( and the two old packages is worth doing. Layout XML that names IconFontTextView by its fully qualified class also needs a look, since the compiler will not catch that.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric check should pin down a few things. Tapping search writes houseType 2 and "新房" under the user-keyed preferences and starts /view/houseSearch with request code 200. With a nearby filter active, the list request carries coordinates and distance; without it, it carries nulls. Choosing a city, and clearing back to "unlimit", both trigger the label call and a paging reset.